The heart-count updater writes its preference values under literal key strings. If the service that reads the heart state keys them differently, or its keys change later, the stored max, count and last-refill time quietly stop matching. The writer and reader should share one source for the keys.

Right now updateHearts in JavaHelper stores the maximum, the current count and, only when issetTime is true, the current epoch-millisecond time through SharedPreferencesUtils.setValue. It uses the hand-typed strings "HEART_MAX", "HEART_NUM" and "HEART_LAST_TIME". PaopaoService probably reads these same values, and it probably already exposes them as HEART_MAX, HEART_NUM and HEART_LAST_TIME. I still need to check that those constants exist and what values they hold. Keeping duplicate literals here means a rename or typo on either side splits the data without any error.

I'll import PaopaoService and refer to its three constants, so the keys are defined in one place. I prefer this to adding new keys in Constants, since the service is what owns the heart logic. The behaviour otherwise stays as it is: the time is still written only when issetTime is true. If a constant's value differs from the old literal, earlier saved data would be orphaned, so I must confirm they match. A test should call updateHearts with issetTime true and with false, then read the values back using the service's keys. It should check the time is only written in the true case.